The download screen's permission handling spells every Android permission out as a hand-typed string, such as the notification, foreground data-sync, media-video and external-storage permissions. One typo would silently request or check the wrong permission, and nothing at build time would catch it. The file also carries imports that nothing uses, and a few neighbouring helpers import Kotlin types that are already available by default. The aim is to have the permission names checked by the compiler and to remove the dead imports. Permission behaviour on every Android version must stay exactly as it is.

Today DownloadFragment checks and requests permissions in two places. The first is the download start path, which sets `pendingTitle` and then handles the permissions. The second is `checkPermissions()`. In both, the permission names are string literals, for example "android.permission.POST_NOTIFICATIONS" and "android.permission.FOREGROUND_SERVICE_DATA_SYNC". Each name is written twice, once for `ContextCompat.checkSelfPermission` and once for the matching launcher's `launch` call. That makes five literal pairs, and the check and the request could drift apart through a typo that no compiler or IDE inspection would flag.

The direct fix is to use the platform constants in `android.Manifest.permission` and import `android.Manifest`. These are compile-time `String` constants, so they are inlined. The values passed to `checkSelfPermission` and to the launchers are byte-for-byte the same strings as now, and runtime behaviour does not change. I considered keeping the literals and adding private constants of my own in the fragment. That would still leave a hand-typed source of truth, while the framework already provides one that the compiler checks, so I'm not doing it.

The constants only resolve if the project compiles against a recent enough SDK. POST_NOTIFICATIONS and READ_MEDIA_VIDEO need API 33, and FOREGROUND_SERVICE_DATA_SYNC needs API 34. The code already branches on `UPSIDE_DOWN_CAKE`, so compileSdk is probably at least 34, but I still need to check the build configuration. The version guards stay as they are. The notification request sits under `TIRAMISU` and does not block. The data-sync check sits under `UPSIDE_DOWN_CAKE` and returns early so that `requestForegroundPermissionLauncher` can resume the download from the pending fields. READ_MEDIA_VIDEO is used only under `TIRAMISU`, and WRITE_EXTERNAL_STORAGE only in the else branch. Because the constants are inlined, there is no field access on older devices. Lint may still raise InlinedApi-style warnings, but the existing guards already answer them.

While I'm in the file, I'm dropping the imports that appear to be dead: `android.graphics.BitmapFactory`, `java.net.URL` and `kotlinx.coroutines.withContext`. Before removing them I need to search the rest of the fragment to confirm nothing still decodes a bitmap, opens a URL or switches context with them. The compiler will catch it if I'm wrong. `Dispatchers`, `launch` and `CancellationException` are imported right beside them, and I'm leaving those alone.

The same cleanup applies to the small helpers in this package. `ObserverAdapter` imports `kotlin.Function`, and the two producer classes, `DownloadFragmentFactoryProducer` and `DownloadFragmentExtrasProducer`, import `kotlin.Lazy`. Everything in the `kotlin` package is imported by default, so those lines are redundant and can go without changing how anything resolves. `kotlin.jvm.internal.FunctionAdapter` is not a default import, so it stays.

This change is meant to have no visible effect, so a test should pin down the permission strings the fragment asks for. On an API 34 configuration, starting a download without the data-sync grant should launch a request for exactly "android.permission.FOREGROUND_SERVICE_DATA_SYNC" and stop there. On API 33, `checkPermissions()` should request POST_NOTIFICATIONS and READ_MEDIA_VIDEO. Below 33, it should request only WRITE_EXTERNAL_STORAGE. If the fragment can't easily be driven in a unit test, a successful build plus a manual run of the download flow on a 34 device and an older one would cover it.